The response classes for accounts and activities (RespComment, RespContent, RespHuoDong, RespHuoDongList, RespZan) sit under the misspelled "modle2" package. They should live under a correctly spelled "model2" package, so that naming is consistent and easier to find. Every file that uses them must keep compiling.

This API file imports RespComment from modle2.account and four huodong response types from modle2.huodong. Those classes are moving to the matching subpackages under model2, so every import of them has to point at the new package. BaseRequest and EchoBaeApiCallback stay in modle2 for now. The other huodong classes, such as MHuoDong, and modle2.user.UserLikeListModle also stay there. So the rename is partial, and each file ends up importing from both packages. That mix is awkward, but moving only these response classes keeps the change small.

The import edits cover the API file, a fragment that uses RespHuoDongList, an adapter that uses RespZan, and a player screen that uses RespComment. Other users probably exist and still need a grep for "modle2.account.RespComment" and the four huodong names. The moved classes also need their package declarations updated. Anything that names these classes as strings, such as Gson type tokens or reflection, should be checked too. The test here is a clean build, plus parsing one known response into each moved class.